The search, list and download screens drive their SmartRefreshLayout pull-to-refresh and load-more through single-letter calls like a(), b(), g(), h(), j() and k(). Their meaning can't be seen at the call site, so the code is hard to read and maintain. These calls should use the library's descriptive method names, with the same behaviour.

Right now this fragment toggles refresh and load-more with smartLayout.b(isRefresh) and smartLayout.a(isRefresh). In finishLoadAnim it checks k() and j() and then calls h() or g(). From how these are used here and in the sibling fragments, it looks like k() means loading, h() means finish load-more, j() means refreshing and g() means finish refresh. Those cryptic names are the real problem. They hide intent and probably tie the code to one particular build of the library's API. I'll switch to setEnableRefresh, setEnableLoadMore, isLoading, finishLoadMore, isRefreshing and finishRefresh, and keep the same order and conditions.

The mapping has to hold everywhere. The overloaded a() means setEnableLoadMore in some places and a listener setter in others, so each call site needs checking by its argument type. The same replacement goes into MeetSearchFragment, RecordStudyFragment, CollectClinicalFragment, ProvinceActivity and the other screens. A quick manual check should confirm that pulling to refresh and then loading more still stops both spinners after a response, and also after a failed one.